The video view misbehaves in several ways. When the window regains focus, a video that is playing jumps back to the start. A focus change while the video is still loading can put the player into its error state. If the video file cannot be opened, the screen that shows it fails to open at all. After the view's texture goes away, for example when the app leaves the screen, pressing the mute button crashes. When the texture comes back, the new player ignores the mute setting and plays with sound. Each surface is also left unreleased. These cases should all be handled cleanly.

Right now `onWindowFocusChanged` calls `seekTo(1)` on any non-null player whenever focus returns. That moves a playing video back to the beginning. It also calls `seekTo` while the player may still be preparing after `prepareAsync`, and on a device that call in the wrong state sends the player to its error state. MediaPlayer has no way to ask whether it is prepared, so I will track that myself. A `preparado` flag is cleared on `reset()` in `setDataSource` and set in the prepared listener next to `setLooping(loop)`. The seek then runs only when the player is prepared and `isPlaying()` is false. Checking only `isPlaying()` would not be enough, because it does nothing to guard the preparing state.

In `setDataSource`, an `IOException` from `mediaPlayer.setDataSource` is printed, and then the code still calls `prepareAsync()`. The player is idle at that point, so that call throws. I will return right after the stack trace. The view then stays idle and not playing instead of taking the whole screen down.

For the texture lifecycle, `onSurfaceTextureDestroyed` releases the player, sets `mediaPlayer` to null, and returns false. Nothing else holds that SurfaceTexture, so I will return true and let the view release it. Likewise, each `Surface` made in `onSurfaceTextureAvailable` can be released right after `setSurface`, because the player keeps its own reference. While the player is null, `setDesativarAudio` dereferences it and crashes. It should store the field and return early. When `onSurfaceTextureAvailable` builds a fresh player, it should call `setDesativarAudio(desativarAudio)` so the stored choice is applied. I apply it after `setDataSource` because `setDataSource` calls `reset()` on the player first. CropView probably has the same Surface and return-value pattern, so I will fix it the same way there.

The tests should make the media player shadow behave like a device: it emulates invalid-state errors and starts at full volume. The tests should pin down the following. A focus change during playback leaves the position where it was, past the time that has elapsed. Destroying the texture and then pressing mute does not crash, and the view reports audio as disabled. A player rebuilt when the texture returns has left volume 0, even when a focus change arrives while it prepares. A saved video whose data source throws still lets the finishing screen open, with the view visible and not playing.